The verify-code flow calls the same adapter helpers and listener under different names. One subscriber reports a step with onResult, another with onVerifyResult, and RegisterFragment implements showStep. The helper names also differ between the phone-hint and input-error paths. These names should agree across every caller so the listener contract is clear and compiles everywhere, with behaviour unchanged.

HeadResponseSubscriber's onError passes e.getMessage() to VerifyCodeAdapter.showPhoneHint, along with the presenter's submitView and hintView. In onNext, a resultcode of "0" cancels the adapter's countdown if one exists and then calls onResult(1) on the adapter's listener. Any other code shows the head's errormsg through the same hint helper. The listener contract is renamed to a single step callback, onPositionSelected, which RegisterFragment now implements and ResultSubscriber3 also calls with 2. The countdown type exposes stop rather than cancel, and the hint helper becomes showHintViewOf, in line with showInputErrorOf. So this subscriber has to follow all three renames.

I keep the logic exactly as it is and change only names, because the renames have to land together across the subscribers or the build breaks. The countdown null check stays as it is. The listener is still called here without a null check, so that call still needs a look. A test should confirm three things. Resultcode "0" stops an existing countdown and reports 1. Any other code forwards errormsg to the hint view. onError forwards the exception message, which may be null.